Several fragments reach into the private `mChildFragmentManager` field of the base Fragment class by reflection whenever they detach. If the fragment library renames or hides that field, every detach throws a RuntimeException. This fragile workaround should go, so detaching relies only on normal lifecycle behaviour.

Right now `PhotoPagerFragment.onDetach` calls `super.onDetach()`. It then looks up `mChildFragmentManager` on `Fragment.class` with `getDeclaredField`, makes it accessible and sets it to null. Any `NoSuchFieldException` or `IllegalAccessException` is rethrown as a RuntimeException. That ties detach to a private name in the fragment library. The same block appears in `PagedImageFragment`, `RadioBrowseFragment`, `SpotifyViewFragment`, `QobuzViewFragment`, `MediaGridFragment`, `ImportUsbFragment`, `YouTubeViewFragment` and `UsbAudioParentFragment`.

The hack probably dates from old support-library versions, where a reattached fragment could reuse a child manager tied to its previous host. I expect current library versions handle child-manager teardown themselves, though I still need to confirm that. A safer lookup that catches the exception quietly would keep a dead hack alive, so I'm deleting the reflection outright. `onDetach` then only calls `super.onDetach()`, and the `java.lang.reflect.Field` import is dropped where it is no longer used. I'll check the other files for the same pattern too. A test should detach and reattach these fragments, including ones with child fragments and dialogs, and confirm there is no crash and no stale child manager.